The sentry tile entities that sprout tall grass each name the block sitting above the current position differently. In the harvest sentry it is called `block2`, and elsewhere `abBlock`. The name `block2` says nothing about what the block is, which makes the planting logic harder to read. The goal is one clear, shared name across these classes, with no change in behaviour.

In TileEntitySentryHarvest the loop reads `block` and `blockmeta` at the offset position, then reads the block at y+1 into `block2`. A comment notes that for the top layer this reaches one above the loop's range. When `block` is Blocks.field_150349_c, it plants only if `block2` is Blocks.field_150350_a and a nextInt(350) roll hits zero. It then sets that spot to field_150350_a and then to field_150329_H with meta 1 and flag 2. The name `block2` reads like a second arbitrary block, not "the one above", so I am renaming it to `blockAbove`. The Overgrowth and Nature sentries get the same name in place of `abBlock`, so all three read alike.

This is a pure rename. The lookup coordinates, the field_150350_a comparison, the 1-in-350 roll and the two set calls stay as they are. I will check that no other use of `block2` remains in this method, since a missed one would fail to compile. No behaviour test is needed beyond the build succeeding.